The program tests can start a program and type into its window with xdotool, but they cannot close the window the way a user would, through the window manager's close request. So the tests cannot check how a program behaves when its window is closed: whether it ends, and with what exit status. Tests need a way to ask the program's window to close as a window manager does, after waiting for that window to appear.

Right now ProgramTest runs xdotool as a subprocess with its output redirected to DISCARD. It waits up to 20 seconds, kills the process forcibly, and asserts that xdotool ended with status 0. That is enough for sending keystrokes. It is not enough for closing a window, because xdotool's own close commands do not send the WM_PROTOCOLS/WM_DELETE_WINDOW client message that a window manager sends. A Java program reacts to that message through its window-closing handling, and that handling is what the tests should exercise.

I want a protected close() for subclasses. It finds the window with "xdotool search --sync --onlyvisible --classname name", so it blocks until the window is visible. Then it uses JNA's X11 binding to open a display and build an XClientMessageEvent with message_type WM_PROTOCOLS, format 32, and WM_DELETE_WINDOW as the first long of data. It sends that event to the window with NoEventMask and closes the display. For this, xdotool has to return output, so I stop discarding stdout and return the first line it prints, read only when it ended in time; otherwise the line is null. Keystroke callers ignore the return value.

Edge cases: search may print several window ids, and I take only the first. xdotool could block on writing and make waitFor time out if it filled its pipe, but a search prints little, so that is probably fine. If search times out, the assertion fails before Long.parseLong sees null. JNA's X11 platform classes need to be on the test classpath, and the build still needs a look for that. A test should close a program's window and pin down that the program then ends with the expected exit status.